The goods list adapters call the shared bdcodehelper price helpers through single-letter classes such as `l`, so calls like `l.a(view, price)` and `l.a(value, roundingMode)` say nothing about what they do. Anyone reading CommissionGoodsAdapter has to look elsewhere to learn that one sets a styled price on a view and the other formats a number. The wanted outcome is call sites that read plainly, with every price still shown exactly as it is today.

In CommissionGoodsAdapter, two things go through `l`. The JD price is rendered onto `priceView` with `l.a(priceView, double)` whenever it is non-null and not -1; otherwise the view shows "暂无报价". The profit value is first clamped to zero if it is negative, then passed to `l.a(double, roundingMode)` to produce the text for `profitView`. This adapter and the sibling adapters all go through the helper library's price utility under that opaque name, and other classes in the same package are referred to as `e` and `j`. I'm moving these call sites to the descriptively named classes in the same package: `PriceUtils.setPriceSpan` for the view-styling overload and `PriceUtils.formatPrice` for the string-returning one. I'm not wrapping the old names in local helpers.

The semantics have to stay identical. The -1 sentinel check, the negative-profit clamp and the rounding mode passed in all stay untouched, and only the callee changes. The same swap has to happen in the other adapters at the same time, including `e` to `CommonUtils.dp2px` and `j` to `LogUtils2.logInfo`, and I need to drop the old imports so nothing still depends on `l`. It's worth checking that each `PriceUtils` overload matches its old `l` counterpart exactly. A test should pin down that the formatted profit text and the price span are the same as before for normal, zero, negative and -1 prices.